The MainActivity tests have grown noisy. Each test asserts well beyond what its name promises, such as request paths, card visibility in cases about something else, button labels and dialog counts. That makes them brittle against small layout or copy changes that do not touch the behaviour under test. Setup is also repeated: the connectivity service is looked up in several places, and installing a fake main app is a separate step from queuing the server reply. I want a leaner suite where each test pins only the behaviour its name describes and reads at a glance, with the same scenarios still covered.

Today the test class has two helpers for setup. `serve(code)` enqueues a MockWebServer reply whose body carries version, changelog and url. `installMainApp(version)` registers a `PackageInfo` for the main package through the shadow package manager. Tests that need an installed app call both in sequence. The two no-network tests each fetch `ConnectivityManager` from `RuntimeEnvironment.getApplication()` themselves. Several tests also check extra things. The install test checks the request path and that `installButton2` is visible before clicking it. The update test checks that `cardView` is visible. The up-to-date test re-checks the installed-version label and `cardView2`. The failure test checks `cardView` and an empty `verze`. The retry test checks `isShowing` and the "Znovu" label. The quit test checks the shown-dialog count and that no request was made.

The cost is that each test breaks for reasons outside its name. A renamed button, a tweaked layout or a moved endpoint would fail tests about update logic or dialog flow. I want each test to keep only the assertions that define its scenario. The install test keeps the card visibilities and the click that opens the URL. The update test keeps the version labels, `cardView2` hidden, the update button shown and its click. The up-to-date test keeps the newest-version label and the hidden update button. The failure test keeps the request count, `cardView2` shown and the hidden install button. The retry test keeps the fresh dialog and its title. The quit test keeps `isFinishing`.

For setup, I'll fold the package install into `serve` as an optional `installedVersion`. A null value means the main app is absent. Installing must happen before `launch()`, and calling `serve` before `launch()` in every test that installs the app already gives that order. I considered keeping `installMainApp` separate, since the code suggests it. But every caller pairs it with `serve`, so one call states the scenario more directly. I'll also drop `changelog` from the reply body because nothing asserts on it. I still need to check that the response parsing in `ApiManager` or `MainActivity` tolerates a missing changelog. If it requires the field, the tests would fail for an unrelated reason.

The application and `ConnectivityManager` become fields initialised at construction. JUnit builds a fresh instance per test method, so nothing leaks between tests. The shadowed network info is still restored within the retry test as before. I should confirm that Robolectric's `RuntimeEnvironment.getApplication()` is ready when the test class is constructed under its runner. It probably is, but that is worth a glance. The three explicit `org.junit.Assert` imports collapse into a wildcard. `clickAndOpens` becomes `clickOpensUrl`, which says what it verifies.

In `MainActivity`, the comment above `recreate()` carries a parenthetical about calling `onCreate` directly throwing "Already attached" from the fragment host. That explains a rejected alternative rather than what the code does. I'll trim it and keep the explanation of why recreating makes the dialog reappear until a connection exists or the user quits. No behaviour in the activity changes.

What the suite still has to pin down: a missing app leads to the install card and a working install link. An older installed version shows both version labels and an update link. A matching version hides the update button. A server error makes exactly one request and hides the install button. With no network, retry produces a new dialog with the connectivity title, and the retry succeeds once the network returns. Quitting finishes the activity.